Deleting a contact does not remove the chat history with that contact. The contact row is deleted, but the messages exchanged with that person stay in the local database and can reappear later, for example if the same person is added again. When a contact is removed, all chat history with that contact's jabber id should go too, both messages sent to them and messages received from them. Contacts that are not deleted must keep their history.

Today `deleteContactRows` deletes the `TBL_CONTACTS` row matching `COL_USER_ID` and `COL_TARGET_USER_ID`. It then deletes from `TBL_CHAT_HISTORY` where `COL_SENDER` and `COL_RECEIVER` equal `currentUserId` and `targetUserId`, in either order. The sender and receiver columns probably hold jabber ids, not user ids. If so, that second delete never matches anything, and the history survives. The only place that links the target user to a jabber id here is the contact row's `COL_JABBER_ID`, and that row is already gone by the time the history delete runs.

So I am swapping the order. First I delete from chat history wherever `COL_RECEIVER` or `COL_SENDER` is in a subselect of `COL_JABBER_ID` from the contact row. This runs while the row still exists. Then I delete the contact row. I prefer the subselect to a separate lookup query because it keeps everything in two statements. Each subselect needs its own pair of bind arguments, so the history delete takes four, with `currentUserId` and `targetUserId` repeated. I am keeping the `getCount()` calls, since rawQuery only runs the delete when the cursor is read. Ids are still not lower-cased, and the doc comment needs updating to describe the new order.

There are some edge cases. If no contact row exists, or its jabber id is null, the subselect gives nothing to match, and no history is deleted. Also, the match is on the contact's jabber id alone, not paired with the current user's id.

A test should check that, after deleting a contact, messages with that contact are gone in both directions. It should also check that history with another contact remains.